App startup registers dependency-injection modules several times over. The application's startup block calls the module registration repeatedly, loading the same core, screen and network modules more than once, along with a long list of other modules. Startup should register only the core module and the main screen module, once each, so the dependency graph is predictable and free of duplicate or conflicting definitions.

In IxrivelApp, the createApp block calls app.modules with createCoreModule() and mainScreenModule. It then makes several more app.modules calls. One repeats createCoreModule() alongside createAnalyticsModule(). Another repeats mainScreenModule with networkModule. A long list brings in networkModule again plus AppModule, AppModule2, DataModule, PlayerDiModule and similar getters, an inline ServiceModuleDefinition block, and an API module built from a billing key string. A last call pairs networkModule with storageModule. Each later call repeats at least one module that an earlier call already loads, so definitions overlap. Depending on how the DI container handles overrides, that probably either fails at startup or lets the last registration silently win.

I plan to keep only the first call and drop the rest, rather than merging everything into one deduplicated list. I can't yet be sure those extra modules are meant to be part of the graph, and keeping them would keep the overlap. After that, the imports of the now-unused module types and factories have nothing left to refer to and can go. I still need to check whether anything resolved at runtime relied on networkModule, storageModule or the API module, because those bindings will no longer be registered. A test should start the app and confirm that everything injected by the core and main screen modules resolves, with no duplicate-definition error.